The screen-content lambda class for the settings UI no longer builds. Its imports and several call sites point at declarations that have been renamed or moved elsewhere: the composer, the search result type and its row composable, the titled and switch item composables, caption and ring-button helpers, the list row, the navigation bar item, the scroll state, and the font weight constant. The navigation bar also needs to list the settings pages by their title resources. The class should compile against the current declarations and render every section exactly as it does today.

This class has one switch-based invoke that renders many settings sections. It builds typeface cache entries from text spans. It renders four titled link items backed by remembered LinkAction callbacks, plus one navigation bar item per entry. It renders a search result row for each element of the receiver list, and it shows card content with CardAction callbacks. Every one of these calls goes through an imported name, and most of those names no longer match where the declarations now live. The composer import still points at the androidx runtime package. SearchResult, renderCaption and searchResultItem are imported as top-level app.settings members. showTitledItem and showSwitchItem come from app.ui.items, and listRow and navigationBarItem from app.ui.widgets. FontWeight.normal is lowercase.

I could rename every call site to the new names. I prefer import aliases. The body uses showTitledItem, searchResultItem, listRow and SearchResult many times, and aliasing them keeps the body unchanged so the risky branch logic stays untouched. Composer moves to runtime.Composer. SearchResult becomes an alias for app.settings.SearchItem. searchResultItem aliases SettingsScreenKt.SearchResultItem, and renderCaption comes from ListItems. The two item composables come from app.ui2.FeatureComposables. renderRingButton comes from Lists, listRow aliases AppComponents.BasicListItem, and navigationBarItem comes from inside NavigationBarItems. The ListScrollState alias has to resolve to x.s_2. That name is unclear, but it is the type the rest of the code now expects. MutableState keeps its androidx import.

The casts need the most care. The callbacks are cast to Kotlin function types such as () -> Unit, Function1<*, *> and (SearchResult) -> Unit. The composables now take x2.a_2 and x2.c_2, and the Java callers in AboutCard already cast to those types. LinkAction, SelectCallback and CardAction probably implement those interfaces rather than the Kotlin function types. If so, keeping the old casts would either fail to compile or throw at runtime. I'll cast to x2.a_2 for the no-argument callbacks and to x2.c_2 for the search-item and card callbacks. navigationBarItem also expects its receiver as v.d0_2, so nav gets that cast.

The navigation branch iterates NavigationBarItems.entries and compares the receiver against each entry. NavigationBarItems now holds the navigationBarItem composable, so the enumerated pages should come from app.settings.Page instead. The receiver cast changes to Page, and the label resource becomes titleRes. item.icon stays as it is. The selection rule does not change: an item is selected only when it equals the receiver, so at most one entry is highlighted. The SelectCallback is still keyed on the captured function and the item, with tag 12. The change flags passed on are still bitflags and 14.

The typeface branch keeps its fallbacks: style falls back to 0 and width to 65535. Only the weight constant becomes FontWeight.Normal, and the comment should name it the same way. The resource ids and the trailing flag arguments (0, 3574) on showTitledItem must stay exactly as they are, because they encode default-parameter masks. Other files have already moved to the new names, such as ListItems.renderCaption and renderRingButton in ColorPresetContent and PreviewContentFactory. I should still check that no other Kotlin caller uses the old app.ui.items or app.ui.widgets paths.

A test should confirm that the module compiles. It should render the navigation branch with a given Page and assert one item per Page entry, with exactly one selected and labels taken from titleRes. Tapping an item and tapping a titled link item should invoke the expected callback without a ClassCastException. A search list of several SearchItem values should produce the same number of rows.